The widget composables pass hard-coded integer IDs for their drawables and strings. These numbers are unreadable, and they can point at the wrong or a missing resource whenever resources are regenerated. The widget should reference its logo, icons and header text by resource name.

Today `drawIcon`, `showLogo` and `showHeader` call `ImageProvider` and `getString` with bare integers such as 2131231114 and 2132018488. Nothing ties those values to the resources they are meant to load. Generated resource IDs can shift when resources are added or removed, so a later build could quietly show the wrong image or text, or crash with a missing-resource error. The fix is to use the generated `R.drawable` and `R.string` constants: `widget_arte_logo`, `widget_progress_background`, `widget_play_icon` and `widget_no_data`. A local ID table would only recreate the same fragility.

The same pattern shows up in `WidgetLambdas.iconSpacerContent` and in several receivers and view models, which also need `tv.arte.plus7.mobile.R` imported. This file probably needs that import too, which I still have to check. One thing is unclear: `showLogo` resolves to `widget_progress_background`, the same drawable the spacer uses. I keep that mapping unchanged but will verify it is intended. A test should render the widget and check that the expected drawables and the `widget_no_data` text appear.